The rating screen's shared view model no longer fits the rest of the app. It still expects the old booking model, a rating-specific analytics tracker, and address and places helpers from the data package, while the app now uses a domain booking type, a general analytics tracker and formatting helpers. Rating screens should build against, and pass around, the same types as everything else.

Right now `RatingViewModel` takes a `RatingTracker` from `app.analytics`, `AddressProvider` and `PlacesProvider` from `app.data`, and a `RatingSender` typed on `app.model.Booking`. It keeps the loaded item in `rating: Booking?` and asks subclasses for it through `fetchRating(): DataResult<Booking>`. Meanwhile `uiState` is a `MutableLiveData<RatingContent>`, and `RatingSender` and `RatingRepository` need to live in `app.data` with `RatingContent` in `app.rating2`, so that `BookingRatingContentViewModel` can implement it. I will retype the class against `app.booking.DomainBooking`, `analytics.AnalyticsTracker` and the `app.formatting` providers. I prefer this to typealiases or mapping old `Booking` objects at the boundary, because a second booking shape would keep both models alive and force a conversion on every fetch and send.

I will keep the property names (`ratingTracker`, `resources`, `preferences`, `ratingSender`) and the callback parameters as they are, so call sites change only in the types they pass. Every concrete subclass still needs a look: its `fetchRating` override has to return `DataResult<DomainBooking>`, and whoever builds these view models probably has to supply an `AnalyticsTracker` and a `RatingSender<DomainBooking>`. Tracking calls made through `ratingTracker` also need checking against the general tracker's methods. A test should pin down that a booking a subclass fetches ends up in `rating` and is the same object handed to `ratingSender.send`.